The favourites screen and the playlists page each carry their own copy of the code that watches tblVideoFiles and re-reads its file ids. The favourites copy takes a pooled Room statement and never gives it back. I want one shared way to watch these ids, for all rows or for one playlist, that always returns its statement.

Today PlaylistFilesCoroutine calls RoomSQLiteQuery.acquire once, before it builds the live data. It binds 99 for the playlistId and passes that single statement into createLiveData on the invalidation tracker. The compute block reuses the statement on every table change but only closes the cursor, so the statement is never released. VideoFilesViewModel has a near copy without the WHERE clause, and that one acquires and releases a fresh statement each time. The two differ only in the filter and in whether they clean up.

I am moving the logic into VideoFileDao as one function that takes a nullable playlistId: null reads every fileId, and a value adds the WHERE clause and binds it. I acquire the statement inside the compute block so that each re-read gets a fresh one, and I release it in the finally block with the cursor. Keeping each caller's own copy and only adding a release to the coroutine would leave the duplication in place. Both callers then become one-liners, and their RoomSQLiteQuery imports go. A test should check that 99 yields only that playlist's ids, that null yields all of them, and that the live data emits again after the table changes.